The gallery's MediaServiceProvider factory still builds and casts to the old player and media service types, so case 1 and the default case no longer match what the rest of the app provides. The factory needs to hand out the game engine and photo handler with the current dependency types, or wiring breaks.

MediaServiceProvider switches on a kind. Case 1 pulls a CoroutineDispatcher from its provider and wraps it in a DispatchedService. The default case casts the provider's value to MediaService and passes it to TakePhotoHandler. The component providers next door are moving off the old DependencyProvider and SavedStateHandleProvider abstractions onto javax.inject.Provider and TemplateComponent. This factory still refers to the old dispatch and media types, so its construction is out of step with the new wiring.

I keep the switch structure and the dispatcher cast. Case 1 now builds a FiamGameEngine from the dispatcher. The default case casts to ContentUriCreator before building TakePhotoHandler. This probably depends on TakePhotoHandler's constructor accepting a ContentUriCreator, which I still need to check. ContentUriCreator has no import, so it must resolve in app.gallery or the build fails. Case 0 stays untouched. A test should check that kind 1 yields a FiamGameEngine and that any other kind not handled earlier yields a TakePhotoHandler built from the provided creator.